FontScaleDensity does not line up with the Density and FontScaleConverter APIs it is meant to implement. Its font-scale getter and its sp↔dp conversion hooks do not match what Density declares, and it calls converter methods under unclear names. It should work as a real Density, so that text sizes convert through the font scale converter in both directions.

Today FontScaleDensity implements Density straight from Java. It exposes the font scale through a method named K() rather than the interface's getter. B0 converts a packed sp value and a0 builds one, but Density declares toDp and toSp as Kotlin member extensions on the value classes TextUnit and Dp. Java cannot cleanly override those, so B0 and a0 probably never act as the interface's conversions. The converter calls b and a also do not match FontScaleConverter's convertSpToDp and convertDpToSp. I plan a small abstract Kotlin base that implements Density, overrides TextUnit.toDp and Dp.toSp, and forwards the raw packed long and float to abstract B0 and a0. The Java class keeps its plain-typed methods and extends that base, which is simpler than reproducing mangled names from Java. I also rename K() to getFontScale() and call the converter by its real method names.

The unit check stays the same. B0 converts only when the raw type equals 4294967296L. Any other unit reaches Checks.illegalState("Only Sp can convert to Px"), and if that returns, the result is 0. a0 packs with 0x100000000L, which is the same constant, so its output is accepted by B0. Tests should pin down three things. A dp→sp→dp round trip goes through the converter. A non-sp TextUnit hits the illegal-state path. getFontScale returns the stored field. Other callers that relied on K() still need a look.